The points table page state keeps its display options, seasons and rows in a project-specific ContentList type. Related UI models in the app use the same type for their list fields. These fields should use the standard immutable list type from kotlinx.collections.immutable instead. The goal is one common, recognisable list contract across screen state, so callers and UI code stop depending on a custom wrapper.

PointsTablePageContent holds three list fields: availableDisplays, seasons and rows. All three are typed as ContentList. The constructor takes availableDisplays and seasons as ContentList, but rows comes in as a QuickLinkList. Title, availableDisplays and seasons go through Intrinsics.checkNotNullParameter. I can't see from here whether rows is also checked further down. I am moving these fields, and the matching constructor parameters, to kotlinx.collections.immutable.ImmutableList. The same move is going through the sibling models, including PointsTableRowUiModel, TeamPageSquadContent, DynamicPageContent and the content blocks. That keeps the state types consistent instead of mixing two list abstractions.

I keep the rows parameter as QuickLinkList and only change the field it is stored in. That type probably needs to be assignable to ImmutableList, and I still need to check that, or the assignment won't compile. The null checks and the nullable selectedSeason don't change. The doc comment still says rows "is stored as a ContentList" and needs updating. Every caller that builds the seasons and availableDisplays lists has to pass an ImmutableList, and I still need to look at those call sites. A test should check that the constructed content keeps the same elements and that the existing null checks still throw.